When adding device info, the view is never told if the send request comes back without a body or its response fails to parse: the exception is only printed and the screen gets no callback. The other request in the same presenter has the same gap. It shows nothing for a missing body or a non-I/O error, and can leave the loading indicator on. Every such outcome should end loading and show an error.

In the send callback's onResponse, the presenter only acts when the response body is present and parses. If parsing throws, the catch just prints the stack trace. If the body is null, nothing happens at all, so the view never learns the request ended. I'll make both paths call mView.onFail with the same generic message, and update the comment above the enqueue to say the view now gets a failure message. I'm not adding a hideLoading call on this path. The comment says the indicator is already hidden, and I still need to confirm where that happens. The second callback has two gaps. Its catch only handles IOException, so a runtime error while reading or parsing escapes. It also has no branch for a missing body. I'll widen the catch to Exception, because its handler already returns when the view is detached, hides loading and reports the connection failure message. I'll add an else branch that hides loading and reports that same message.

The new else branch and the new onFail calls in the first callback don't repeat the isViewAttached check that the catch block does. I need to check that attachment is verified earlier in onResponse, or add the guard myself. Tests should cover a null body and a malformed body in both callbacks, and confirm onFail fires exactly once each time, with hideLoading also called in the second callback.